Tapping a non-web link such as a market: URL in the in-app web view, when no installed app can open it, throws an error instead of handling it. The user should instead see a short message that no app can open the link, and the web view should stay as it is.

Today shouldOverrideUrlLoading in WebActivityClient sends anything that does not start with http: or https: to the system as an ACTION_VIEW intent and returns true. It calls startActivity bare, so when nothing on the device resolves the intent, ActivityNotFoundException escapes from the web view callback. I'll catch that exception around startActivity and show a short Toast reading "No app can open this link", still returning true so the WebView does not try to load the scheme itself. I prefer catching the exception to checking resolveActivity first, because that check can probably give misleading answers under newer package-visibility rules, while the exception is the real signal. The http and https path stays as it is.

The test class LaunchTest already covers the mailto case that resolves. It needs a case where nothing resolves. Turning on checkActivities(true) on the shadow application makes Robolectric throw for intents no activity handles. A market://details URL should then return true, and the latest toast should carry exactly that message text.